The second-day program schedule fragment keeps a `GlobalStuffs` field that is never assigned. Every preference name, schedule URL, token key and date is read through that null reference. It works only because the calls happen to bind statically, and it reads as though it should crash. The first-day fragment is being cleaned up the same way. This one should read the shared values directly from `GlobalStuffs`, with no misleading unused field left behind.

In `ProgramDetailsListFragment2`, the `globalStuffs` field is declared and never initialised. In `onCreate` it supplies `getPrefName()` for the shared preferences. In `getJSON` it supplies `getProgramScheduleURL()`, `getPrefToken()` and `getDay2()` to build the request URL. Nothing crashes because those calls go to static methods, which Java resolves against the declared type, so the null is never dereferenced. A reader has to know that rule to trust the code, and tooling usually flags instance-qualified static calls. The other fragment's own comment on its field spells out the same reasoning. I'm making the equivalent cleanup there, so the two fragments should match.

The fix is to drop the field and call the methods on `GlobalStuffs` directly. Creating an instance to fill the field would keep the misleading pattern and add a pointless object. Behaviour should stay the same: the same preference name, the same token default of an empty string, and the same URL built with a leading "&" on a base that already carries its query string. The doc comment on `getJSON` names `globalStuffs.getDay2()`, so I'll update it to name the class instead. I should also search this file for any other use of the field before removing it, because a leftover reference would fail to compile. A test would only need to confirm that the built URL and preference lookups are unchanged, since this is purely a readability change.